The invite-code prompt on the special-topic home screen, which appears before enrolling in a module's videos, still uses the old invite dialog and its input-listener callback, while the project is moving dialogs and listener interfaces onto a consolidated set. It should use the shared numeric-code dialog and its completion callback. The entered code should still be verified and, on success, used to enroll.

Today showInviteCodeDialog in SpecialHome1Activity builds an InviteDialog with the invite_num_for_videos title, an empty second argument and true. It passes an anonymous DialogInputListener whose onInput hands the typed code to verifyAndEnroll along with moduleId and the SchoolHourSpecial list. The rest of the codebase is migrating listener types: VideoInfoFragment, for instance, is switching its input callback to listener.InputListener. This screen should follow the numeric-code dialog path and use NumCodeDialogFragment with a CodeDialogListener from the interf package. Because the constructor arguments line up, I can keep the call shape and only change the class, the listener type and the override name, onInput becoming onCommonComplete. The callback body stays as it is, so verification and enrollment behave the same.

The two imports have to change with it: the DialogInputListener import becomes the CodeDialogListener import, and the InviteDialog import becomes the NumCodeDialogFragment import. I still need to check whether any other caller uses InviteDialog or DialogInputListener before those types are deleted. I also need to confirm that NumCodeDialogFragment.newInstance treats the boolean flag the same way and shows itself. A manual check should confirm that entering a code calls verifyAndEnroll exactly once with that code and the right moduleId, and that cancelling the dialog enrolls nothing.